Searching or filtering inspection OS apportionment groups by the "Servico Rps" field does not work. The query finder refers to a path that does not match the entity's ServicoRPS association. The filter should resolve to the RPS service's identifier, so users can find groups by service.

The getter getServicoRPS is mapped as a lazy ManyToOne to ServicoRPS through ID_SERVICO_RPS. Its QueryFieldFinder declares the field path "servico.identificador". The property exposed by the getter is servicoRPS, though, so a finder that builds a query path from this string probably points at a property that does not exist on this entity. The filter then either fails or matches nothing. The fix is to correct the path to "servicoRPS.identificador" so it follows the real association. The display name "Servico Rps" and the report annotation stay as they are.

I still need to check whether the class has any other property called servico that the old string might have been meant for. If one exists, this annotation was copied from the wrong place. It is also worth checking that ServicoRPS really has an identificador property. A test should run the finder's "Servico Rps" filter and confirm it builds a valid query that returns the group linked to the matching ServicoRPS identifier.